After pressing system back from a tab screen such as Profile, the app returns to Home, but the bottom bar still shows the old tab as selected. Tapping that tab again then does nothing. When Home is the visible destination, the bar should highlight Home, so every tab can be opened again.

Right now the destination-change coroutine only logs a screen view through ScreenViewLogger. The selected tab lives in the view model's TabsState and changes only when a bar item is tapped. System back pops to the start destination, which is Home (the one whose route is the RecommendationSerializer type), and nothing updates the state. The bar keeps showing Profile, and re-tapping the tab that looks current is treated as "keep the screen", so Profile never opens. I could hook the back handling itself, but back can reach Home in several ways. Reacting to the destination change covers all of them in one place. So after logging, if the destination has the Home route, I set the tab to Tab.HOME. I use a compareAndSet loop with TabsState.copy$default, so other fields stay as they are and a concurrent update is not lost.

The shell test should open Profile, press back, and wait until the user screen is gone and Home is selected. Then tapping Profile should open the user screen again.